The DAO test suite is tied to the concrete DAO classes: it injects each Oracle implementation by its class name, including the DIR3 sync ones. Any change to those classes breaks the test even when the shared DAO behaviour is untouched. Such changes include moving a package, renaming a class or wrapping the bean differently. The test only exercises what every DAO inherits: saving, reading by id, searching by example with paging, and deleting. It should depend on that common DAO contract and on the beans the Spring context provides, not on the specific implementation classes.

Today the test declares ten autowired fields, one per DAO, each typed as its concrete implementation. Seven come from the oracle DAO package: estado asiento, interesado, representante, direccion, oficina, mensaje control and anexo. The other three are the interSincroDIR3 DAOs for auditoria, contacto oficina and contacto UO. The test never calls anything specific to those classes. `buscaPorEjemploPaginando` only calls `buscarPorEjemplo`. `comprobarDao` already takes a `BaseAbstractDao<T>` and works through `guardar`, `buscarPorId` and the rest of the generic contract. So the concrete types appear only in the imports and field declarations. That is exactly what ties the test to class names and package locations it has no real interest in.

My plan is to inject the `ApplicationContext` instead and look each DAO up by bean name, typed as `BaseAbstractDao`. A small private generic helper, `dao(String nombre)`, will call `getBean(nombre, BaseAbstractDao.class)` and return it as `BaseAbstractDao<T>`. Because the raw class literal cannot carry the type argument, the helper needs `@SuppressWarnings("unchecked")`. The caller's inferred `T` is trusted, and each call site pairs a bean name with the matching entity type.

I considered keeping field injection and typing the fields as `BaseAbstractDao<EstadoAsientoEntity>` and so on, leaving Spring to resolve by generic type. That keeps ten fields. It also depends on the generic signature being resolvable on whatever bean instance the context holds, and it can become ambiguous if two DAOs share an entity type. Qualifiers on each field would work but would still need the ten declarations. Looking up by name keeps the test short. `comprobarDao` can then take the bean name directly, so each check is one line naming the bean, the entity and the id getter.

The main risk is the bean names. I intend to use `estadoAsientoDao`, `interesadoDao`, `representanteDao`, `direccionDao`, `oficinaDao`, `mensajeControlDao`, `anexoDao`, `auditoriaSincroDao`, `contactoOfiDao` and `contactoUoDao`. These match the old field names but not necessarily the registered names. Default component naming from classes like `EstadoAsientoDaoImpl` would give `estadoAsientoDaoImpl`. I still need to check how each DAO is registered, whether through explicit annotation values or XML ids. A wrong name fails fast with a missing-bean error, so a mistake will surface rather than hide. The type argument to `getBean` also still needs a look. If the context hands out proxies that are not assignable to `BaseAbstractDao`, the lookup fails at that point.

In `buscaPorEjemploPaginando` I will fetch the estado asiento DAO into a local variable before the paging assertions. The first assertion can then be written inline, since the intermediate `todos` list is not used afterwards. The later assertions keep their offsets and limits. The `pagina` check still expects one result for an offset of 3 with a limit of 2. The closing assertion that `LI_DIRECCION` is empty after all the checks stays as it is. It confirms that the interesado and representante deletes cascade to their direcciones, and that the direct direccion check also cleans up.

No production code needs to change, and the test's assertions are unchanged. What the test must continue to pin down is this: every listed DAO, reached only through the base contract, can save an entity, produce an id, read it back, find it by example and delete it, with no leftover direccion rows. Paging by example must still honour the zero and negative limits, and the offset, the same way as before.